The add-address coroutine still refers to DeliveryConfirmAddressBottomSheetViewModel and reaches the address endpoint through AddressRepository.getInstance(). The rest of the cart code now uses the renamed view models and object-style network access. This coroutine should follow that same arrangement so it keeps compiling and stays consistent with its callers.

AddAddressCoroutine holds a DeliveryConfirmAddressBottomSheetViewModel. Its run() calls AddressRepository.getInstance().addAddress(viewModel.addressRequest) and assigns the result straight to viewModel.addressResponse.value. Because the result is assigned without a check, a null response is published too. Neighbouring jobs no longer call DeliveryAddToCartNetwork.getInstance(); they call methods on DeliveryAddToCartNetwork directly, and their view model types have been renamed. This coroutine should be typed to DeliveryAddressViewModel2 and call AddAddressNetwork.addAddress directly. I'm assuming AddAddressNetwork is an object, like DeliveryAddToCartNetwork appears to be, but I still need to confirm that.

I'm leaving the body's behaviour alone, including the direct value assignment. That still needs the main thread, and a null still gets published. I need to confirm that DeliveryAddressViewModel2 exposes addressResponse and addressRequest with compatible types. I also need to update whoever constructs this coroutine, and fix the KDoc links. A test should check that the network result, including null, ends up in addressResponse.